Deleting videos from the list can remove the wrong entry from the saved watch history. The stored history is trimmed by list position, so when its order differs from the order on screen, some other video's history entry disappears while the deleted video stays in the history. When the history is shorter than the position, nothing is removed at all. Deleting a video should drop exactly that video's own history entry, wherever it sits, and leave all other entries alone. This fragment should also keep building against the app's reorganised model, loader, logging and adapter code.

Today, in the delete action of VideosFragment, each selected position is removed from adapter.videos. Then the stored list from w.a(context) is read, and that same index is removed from it, but only when temp.size() >= position + 1. The remainder is written back as JSON. The comment there admits that both lists must share the same order. The history is written newest-played first, with duplicates dropped by path. The adapter's list is probably ordered differently, for example by date added. So a position in the adapter probably points at an unrelated history entry. A deleted video beyond the history's length leaves its entry untouched, and one within it takes a stranger's entry with it.

Instead, I keep the VideoItem that the adapter's remove returns. I rewrite the stored list with every entry whose id differs from the deleted one's. Matching by id is more reliable than by index, because the id comes from the media store's _id column and identifies the file. I also drop the size guard, so the rewrite only depends on temp being non-null. If the deleted video was never in the history, the rewrite produces the same entries again, which is harmless. If the same id somehow appears twice, both copies go, which is what a delete should mean.

The rest is moving to the reorganised code. VideoLoader now comes from app.media, VideoItem from app.model, and ErrorLogger from logging, whose method is logError rather than logException. The adapter references follow its field names, checkedItems for the selection in toggleSelection and onDestroyActionMode, and items for the list; the adapter itself still needs a look to confirm those names. A test should play several videos so the history order differs from the list order. It should then delete one of them and check that exactly that id leaves the stored history, and that deleting an unplayed video leaves the history's entries as they were.